The constructor parameters of the account information and invoice detail use cases have misleading names. A coroutine dispatcher is called `userRepository` or `dataSource`, and the permanent-users use case is called `accountService`. Readers get the wrong idea of what each dependency does. The names should describe what is actually injected, with no change in behaviour.

Right now `GetAccountInformationDataUseCase` takes a `GetPermanentUsersUseCase` under the name `accountService` and a `CoroutineDispatcher` under the name `userRepository`. `invoke` calls `accountService.run()`, so that line reads like a call on a service. Nothing tells you it runs another use case. `GetAccountInvoiceDetailUseCase` has the same problem: its dispatcher is called `dataSource`. I'm renaming these to `getPermanentUsers` and `dispatcher`. Both are private constructor properties, so the code inside the classes changes only by the new names, and I'm not restructuring anything. I'm also using one name, `dispatcher`, across the use cases so they read the same way.

In Kotlin, parameter names are part of the call site when named arguments are used. I need to find every place these classes are built, including DI modules and test setups, and update any `accountService =`, `userRepository =` or `dataSource =` arguments. Positional construction is unaffected. Existing tests should still pass once those names are fixed. No new behavioural test is needed, only a check that the use cases still compile and produce the same results as before.